The frame and element-view APIs are being renamed across the visual editor. The mode setter, the toolbar hook and the pin document's precision accessor now have new names, so the pin views no longer compile. They need to follow the new names and keep the same editing behaviour.

Right now PinView.beginEdit calls getFrame().setMode(EditMode.NORMAL) before building its editor. The precision spinner is seeded from the pin document's getPrecision(). createPanel() is overridden to return createPaintPanel(). The frame and base view classes are moving to new names, and NodeView, PinOneView, ArrayBlock and RegisterBlock are switching in the same pass. So I rename the calls and the override in place: setInteractionMode, getToolbar, and the document accessor, whose new name is getIndex. I don't add bridging methods under the old names, because the @Override annotation will catch any mismatch with the superclass.

The getIndex name is unclear for a precision value. I still need to confirm it returns the same number getPrecision did, or the spinner will open on the wrong value.

PinOneView overrides the same hook and calls super.createPaintPanel, so it must be renamed consistently with this class.

A test should pin down three things. After beginEdit the frame is in NORMAL mode. The spinner starts at the document's stored precision. getToolbar still yields the paint panel.